The banner helper always waits a fixed 30000 ms before its delayed refetch, whatever delay the caller asks for, so the cooldown can't be tuned. It also places the banner with a bare gravity value of 81. The delay the caller passes should be honoured, and the bottom-centre placement should read clearly.

In `BannerHelper` the scheduled task that refetches the banner is posted with a literal 30000. A `time` value is already in scope at that point, probably a parameter of the scheduling method, and it is ignored. Every caller gets the same delay no matter what it passes. `TemplateAdHelper` has the same hardcoded 30000, and since it follows the banner's cooldown rules I am fixing both. I pass `time` through rather than add a new constant, because the method already accepts the value. Callers that currently pass something other than 30000 will see their delay change, so their arguments still need a look. A test should pin down that the task fires after the given delay, not after 30000.

The layout gravity 81 only makes sense through a comment that spells out BOTTOM (80) plus CENTER_HORIZONTAL (1). Writing `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` gives the same value, removes the need for that comment and needs an import of `android.view.Gravity`. Placement does not change.